The Javadoc comments in TechnicalException have broken Spanish text. Every accented letter has turned into a blank, so readers see "Excepci n t cnica", "c digo", "descripci n" and "par metros". The generated documentation and the source comments are hard to read and look unprofessional. The comments should show the proper accented words again, such as "Excepción técnica", "código", "descripción" and "parámetros". No wording or behaviour should change. The sibling exception class and ErrorManager have the same damage and need the same repair.

TechnicalException is a plain checked exception. It has two String fields, codError and descError, a no-argument constructor that leaves both null, a two-argument constructor that fills them, and the getters getErrorCode and getErrorDescription. The code is fine. The problem is only in the Javadoc. Each accented vowel (ó, é, á) shows up as a space, probably because the file was once saved or read with the wrong character encoding. I restore the intended characters in place in every affected comment: the class comment, the field comments, both constructor comments and both getter comments. I leave the wording, the English inline comment and all code untouched.

I don't try to rewrite the comments to avoid accents or replace them with HTML entities. Plain UTF-8 keeps the source readable and matches how the text was meant to look. The risk is that the build or javadoc runs with a platform default encoding, which could garble these characters again or even trigger unmappable-character warnings. I still need to check that the compiler and javadoc encoding is set to UTF-8. FunctionalException and ErrorManager in the same package have the identical corruption, so I fix them together to keep the package consistent. There is no behaviour to test. A compile and a javadoc run with UTF-8 encoding, checked for correct accents, is the relevant verification.